Tapping some notifications crashes the app with a NullPointerException. This happens when the lookup of a nugget's user form returns nothing, or when the check for whether a nugget is in the feed returns nothing. Opening a notification should never crash, even when these lookups come back empty.

In the form-loading callback, the code reads task.getResult() into userForm. Then, inside the branch that runs only when userForm is null, it calls userForm.setKey(...). That is a guaranteed NullPointerException: the branch meant to handle "no stored form" can never succeed. The fix is to build a fresh UserForm when the result is null. The branch should then test task.getResult() instead of userForm, so it still runs in that case, sets the key from the nugget id, and goes on to fetch the form hash map. I'd rather not restructure the callback, since the rest of the flow should keep working as it does.

In the isNuggetPresentInFeed callback, isAvailableInFeed() is called on the result before any null check. The inner task.getResult() != null test comes too late. The smallest fix is a null guard in the outer condition. The inner check then becomes redundant but is harmless. Tests should feed a null result to each callback. The form path should assign the nugget id as the key, and the feed path should skip the "available in feed" branch without crashing.